Each order-list fragment (refund, processed, all, new, finished) stores its parsed response in a field called orderListAllStatesBean, even where it holds only one state's orders. The misleading name confuses readers. The field should be named for what it holds, the same way in every fragment.

In this refund fragment the private field orderListAllStatesBean holds the OrderListBean cast from the network response. After the stale-page check against asked, its getOrder() result is appended to list, the adapter is notified, and page is incremented. The name suggests an "all states" bean, but the type is just OrderListBean and this fragment lists refund orders. The processed, all, new and finished fragments share the same field and the same pattern, so I want one neutral name, orderListBean, matching the type.

This is only a rename. Inside the callback, the field is the only reference I can see, but I still need to check the rest of each class for other uses so none keep the old name. Behaviour must not change. The comment about page advancing only on success stays accurate. There is no real logic to test, so a clean compile of all five fragments, plus paging still appending as before, is enough.